BaseFragment, the shared base for the app's fragments and dialogs, is written against types with unclear, meaningless names: its parent class, the fragment-manager parameter of its show override, the return type of getNavController, and the lazyHolder field. This makes the class hard to read, hard to review and awkward to build against the real AndroidX, Kotlin and coroutines libraries. The other fragments are being moved to the same readable library types, so this base class has to follow without changing its public members' names or behaviour.

Right now BaseFragment extends a class named oOOO0000.O00O0OOO.OooOOO.ooO00Ooo_2. It overrides a method oO0o0o0o that takes an equally opaque type plus a tag, and calls super only when isAdded() is false. getNavController returns an o00OOOo0 obtained from O0OOo0.OooOOO(this). lazyHolder is an o0OO0oO0.oooooooo built with a lambda that creates a LifecycleStateBinder. From how these are used, and from how the sibling fragments map the same names, the parent is probably AppCompatDialogFragment. The override is probably show(FragmentManager, String). The helper is probably LifecycleOwnerKt.getLifecycleScope, which returns a kotlinx CoroutineScope. The lazy holder is probably kotlin.Lazy built through LazyKt.lazy.

I'm mapping each name directly to its library type rather than adding wrapper classes or aliases. ConfirmationFragment, PolicyFragment and CountdownFragment already use ViewModelProvider, FragmentManager, kotlin.Lazy and the coroutines builders, so the base class has to use the same types for their overrides and fields to line up. I'm keeping getNavController under its current name even though it now plainly returns a lifecycle coroutine scope, because subclasses call it. The abstract view-creation hook, the view-cache clearing and the ComponentContract and ScreenMarker interfaces stay as they are.

One edge case: the body of show still calls super.oO0o0o0o. It needs a look so that it resolves against the new parent's show. Otherwise the guard against double-adding stops doing anything or the class won't build. Other subclasses that override show or read lazyHolder still need checking too. A test should pin down three things: showing an already-added fragment is a no-op, a first show adds it under the tag, and getNavController returns the fragment's lifecycle scope.